When follow-ups are downloaded, the local follow-up table is wiped every time the server returns anything, even on an incremental sync that sends only the differences. Follow-ups the server did not resend then disappear on the device. An incremental sync should update or add only the records it receives and keep the rest.

In FollowDoneSync, when the downloaded dataArray is non-empty, the code calls FollowDoneHelper.getInstance().clear() and then inserts each FollowDone with is_web_sync set to 1. That is correct for a full download. When the request is incremental, the array holds only the differences, so clearing first drops every local row the server left out. The request already records which kind of sync it is: requestJSON's "flag" is 1 for a full sync. So I will clear only when flag == 1. For each record in the array, I look up an existing row with queryByServerId on getServer_followdone_id(). If a row is found, I copy its local id onto the new object and call update. Otherwise I insert.

Keeping the local id means the row is updated in place and no duplicate is created. I need to confirm that FollowDoneHelper has queryByServerId and update, and that update matches rows by that id. A null server id probably just falls through to insert. A test should run a full sync and then an incremental one that carries one changed record. It should check that the untouched follow-ups remain, that the changed one is updated rather than duplicated, and that a full sync still replaces the table.